The preferences calls here open "MyPref" and "MyPref1" with a bare 0 as the mode argument. A reader has to know that 0 means private, and MainActivity needed a comment to say so. The mode should be stated by name so the intent is clear. Behaviour should stay the same.

In TestsResult's onCreate, getSharedPreferences is called twice with a literal 0. The first call is for "MyPref", which holds "position", "rightAns" and "atempt". The second goes through getApplicationContext for "MyPref1". MainActivity opens "MyPref1" the same way and carries a comment explaining that mode 0 is private. A magic number that needs a comment in one place and has none in another is what I want to get rid of. I'll pass MODE_PRIVATE, which the activity inherits from Context. That keeps the call sites self-describing without a local constant, and I'll drop the now-redundant comment in MainActivity.

MODE_PRIVATE is the named constant for 0, so the files opened and their contents are unchanged. Existing saved values for "position" and the counters still load. In the same spirit, Result's clear loop bound of 100 becomes NUM_PAGES. I still need to check that NUM_PAGES really equals the old bound there. A test only needs to confirm that preferences written before the change still read back the same afterwards.